SIM card manager helpers come from several different places. This screen imports `sim.SimCardManagerUtils`, while other SIM settings preferences import `simutil` or `simcard` variants. The slot phone number lookup in DsaPhoneNumber should go through the single consolidated SIM utility that the other SIM preferences are moving to. That keeps behaviour consistent and lets the scattered copies be retired.

Today `initPhoneNumberEditText` fills `rawNumbers[slotIndex]` from `sim.SimCardManagerUtils.getSlotPhoneNumber(slotIndex)` and then logs that value next to `simNumbers[slotIndex]`. The same helper family is split across `sim`, `simutil` and `simcard` packages. Related preferences such as SimCardManagerIconPreference, DualSimCardAlwaysOnPreference and the preferred call and text dropdowns are all being pointed at `app.sim4.SimCardManagerUtils2`. So this activity should follow, or it stays tied to a copy we want to drop. The fix is just an import swap plus the one call site. I'm not wrapping the old class or adding an adapter, because every consumer calls the helpers statically by the same method names.

The part to verify is that `SimCardManagerUtils2.getSlotPhoneNumber` exists with an `int` slot parameter. It must return the same raw string as the `sim` version, including what it returns for an empty or absent SIM. The logging and the later comparison against `simNumbers` depend on that. A test should confirm that for each slot index the edit text gets the same raw number as before the swap, and that a slot without a number still behaves as it did. I also need to search for any remaining `sim.SimCardManagerUtils` users before removing that class.